The app-open ad code in AppOpenManager builds its request and handles load failures with an unclear in-project `adsdk` package. It should use the standard Google Mobile Ads types, matching the ad code elsewhere in the app. That way request building and error handling match the real SDK.

AppOpenManager currently imports AdRequest, AdError and LoadError from `adsdk`. It builds a request through `AdRequest.AdRequestBuilder`, wraps it in `new AdRequest(builder)`, and calls `OpenAd.load` with the test ad unit id. Its load callback's `onLoadFailed` takes a `LoadError` and does nothing, so appOpenAd stays unchanged and the next show attempt requests a load again. The same migration is under way in ScarSignalProvider, PlayeingAct, ProfileUploadCallback and MainFragment. There the requests move to `com.google.android.gms.ads.AdRequest.Builder`, and failure types move to `LoadAdError`. This file needs to follow suit so the types line up across the app.

I'll swap the three imports for the gms `AdRequest`, `LoadAdError` and `AdError`. I'll use `AdRequest.Builder` and change `onLoadFailed` to take `LoadAdError`. I'm keeping the `new AdRequest(builder)` construction as ScarSignalProvider, PlayeingAct and ProfileUploadCallback do, rather than calling `build()` as MainFragment does. The abstract signature of `onLoadFailed` in the load callback's base type probably needs the matching parameter type, so I still need to check it. The `AdError` import is probably used by the full-screen callback further down, so I need to confirm it still compiles. A test should check that a failed load leaves appOpenAd unchanged.